Custom views and the activity look up styleable attributes, layouts and ids through an indirection class, `WordSwipeRes`, instead of the generated `R` class. This extra layer makes resource references inconsistent across the codebase. They should all reference resources directly through `R`.

Today `MaxWidthSquareLinearLayout` imports `game.wordswipe.library.resources.WordSwipeRes`. It reads its `maxWidth` attribute through `WordSwipeRes.WordSwipeStyleable.MaxWidthLinearLayout` and `MaxWidthLinearLayout_maxWidth`, with `Integer.MAX_VALUE` as the default. Sibling code does the same kind of indirect lookup. `MySurfaceView` and `MainActivitySquare` go through `WordSwipeRes`. `MaxWidthLinearLayout` uses a `Res.StyleableRes` class. The fix is to use `R.styleable.MaxWidthLinearLayout` directly and drop the import.

I keep the behaviour the same: the same attribute array, the same default and the same `recycle`. `R` needs no import here, which suggests it resolves in this class's own package. I still want to confirm that the generated `R` for this module really contains `MaxWidthLinearLayout` and `MaxWidthLinearLayout_maxWidth`. The other files change in the same way, and `WordSwipeRes` and `Res` probably become unused, so they need a look. A layout-inflation test should check that an XML-set `maxWidth` is still honoured. It should also check that, with the attribute absent, the width is unbounded.